The gateway service and gateway state objects let callers replace their whole handler, channel, UDDI reference, filter, target service and deployment descriptor collections. Each state should own its collections, and callers should fill them in place, so no holder is left reading a replaced collection.

Today GatewayServiceState has a public setter beside each getter for its inboundHandlers map and for its channels, uddiReferences, preFilters, postFilters, targetServices and deploymentDescriptors lists. Any caller can swap in a different collection object. Code that got the old collection through the getter then keeps working on one the state no longer holds. I want each of these collections to be reachable only through its getter and changed only in place. So I drop these setters here, and the matching ones on WSGatewayState (channels, filters, UDDI references, handlers, gateway services). The serviceSecurityBinding and gatewaySecurityBinding setters stay, since they hold single values, not collections.

Dropping the setters leaves the fields and getters alone, so the Serializable form should not change. I still need to confirm that each field is set up non-null when declared or in the constructor, since nothing can assign it later. Every caller of the dropped setters, probably in state copying and restore code, has to switch to adding into the getter's collection, and those call sites need a look. A test should build a state, add entries through each getter, and check that the same entries come back after a copy or a serialization round trip.